Downloading a report can fail or produce a poorly named file. A malformed created_at value throws while the file name is being built. A report with no customer gets the literal text "null" in its name. Both cases should still download, using today's date or a generic customer label.

Right now the filename is built from report_file_prefix, the customer name and a dd_MM_yyyy date. The date comes from DateFormats.ISO_DATE_TIME.parse whenever created_at is non-empty. If the string is present but malformed, parse probably throws and the download aborts. Parse might also return null, which would then go straight into sdf.format. Separately, report.customer?.name is concatenated directly, so a missing customer becomes "null" in the filename.

I'll wrap the parse in a try/catch and use the elvis operator, so either failure falls back to days_date, the same as the null/empty case. I'll keep the isNullOrEmpty check rather than relying on the exception for empty input. For the name I'll fall back to "Customer". That literal is hardcoded and not a string resource; it should probably be looked at later. I'll also update the comment to cover both fallbacks. Tests should pin down four cases: a malformed created_at gives today's date, a valid one keeps its own date, and a null customer or a null customer name produces "_Customer_" in the filename.